The "now playing" check in the media list treats a song as current when the zone reports repeating or seekable, not when it is playing or paused. Highlighting can therefore be wrong. The row should count as now playing only when local media is actually playing or paused.

Right now the now-playing test in BaseMediaListFragment gates on player.isSeekable(zone) || player.isRepeating(zone), then requires LOCAL_MEDIA, a case-insensitive URI match, and that getMediaAdapter() equals the current category. The comment above it says this should be true only when the zone is playing or paused local media. The code doesn't match that. Seekable and repeating describe what the stream can do, not whether it is playing. A repeating but stopped zone could still mark a row as current, and a non-seekable stream that is playing could fail to.

The fix is to use isPaused(zone) || isPlaying(zone) and leave the source-kind, URI and category checks as they are. The same repeating-or-seekable pattern appears in the artist songs, DLNA, KKBOX, QQ and Google Play code, and those need the same swap so every source agrees. A test should cover a stopped but repeating zone, which must not be flagged, and a playing non-seekable one, which must be.